The tafsir screen test for verse 1:2 is unreliable. Without a recent fetch of the server's tafsir versions on record, the screen may try to reach the network. The test may also read text from whichever tafsir page happens to have a view, which is not always the one for the requested verse. The test should run offline and check exactly the page for verse ID 2.

The test sets up the app contexts and prefs, then launches ActivityTafsir with KEY_VERSE_ID "2". For up to 100 iterations it idles the main looper and reads tvSura and tvBykhkha from the first FragmentTafsir whose view is non-null. That check picks up any created page, including a neighbouring one that the ViewPager has preloaded, so the assertion can pass or fail on the wrong verse. Separately, nothing records when the tafsir versions were last loaded. The screen probably treats the data as stale and tries a fetch, which is not what this test wants to exercise.

I'll write VERSION_LOAD_TIME into the default SharedPreferences as the current time, with commit() so it is in place before the activity starts. That stands for "fetched within the day", so the screen should work offline; I still need to confirm that Constants.VERSION_LOAD_TIME is the key the screen actually reads. For the page, I'll look it up by tag "f1", because the pager places verse ID 2 at position 1. That is more exact than filtering fragments by type. The test should still pin down non-empty explanation text and the Arabic text for that specific page.